Several everyday short-video flows have no end-to-end test. Nothing checks that tapping a card in the works manager plays that exact video, that a paid drama episode in the feed stays locked until it is bought with coins, that a favourited video shows up in the works manager's favourites tab, or that tapping an author's avatar opens their home page, or their live room when they are live. These flows cross client and backend and break quietly. I want each one covered as a user would go through it, with tests that stay isolated from each other.

The short-video test class already drives the app the way a user would. Helpers like `feed(phone)` open the HOME tab's video page for a logged-in phone with its feed loaded, and `publish`, `video`, `worksManager` and `call` cover the rest. `activePlayer` reads the feed's `PlayerPool` by reflection to see what is playing. The four flows I care about sit on top of this but nothing checks them, so I will add one test per flow and reuse these helpers.

For the works manager, the real question is whether the player page plays the card that was tapped or just the first item. I publish two videos, build a `MineState(MineKind.VIDEOS)` as the works tab's list, and call `showPlayer` with the list filtered down to the second video at index 0. Then I wait until the playing file id equals that video's `videoId`. To read this I need a small helper, `playing`. It finds the single `ShortVideoPlayFragment`, takes its `player` pool, and returns the `fileId` of the lone active `ShortVideoPlayerHandle`, but only if that player is actually playing. This lives on the play fragment, not on the feed's delegate, which is why `activePlayer` can't be reused. Returning null while nothing plays lets the await keep polling rather than fail early.

For the paid episode, an author creates a drama and publishes an episode with `chargeType` 1. A second user's feed item should report locked through `DramaStore.isItemLocked` and carry an empty `videoUrl`. The first purchase through `DramaUnlock.purchase` should return `PurchaseResult.Failure("金币不足，请先充值")`, the item should stay locked, and the backend's `canWatch` should be 0. After the backend credits 25 coins, the purchase should return `PurchaseResult.Idle`, the item should unlock, the balance should drop to 15 and `canWatch` should become 1. Checking both the client lock and the server's `canWatch` makes sure the two sides agree.

This test brings in a hazard. The drama caches (collections, episodes, prices, unlocks, load marks) are static and kept per process in `DramaStore` and `DramaEpisodeLoader`. An unlock or price left over from one test would leak into the next. So the per-test reset in `AppRun` also has to empty every static map or collection on those two classes, the same way it already resets the interaction-unread timestamp. Clearing by reflection means any cache added later is covered too. The only catch is that it touches only mutable maps and collections, so a plain static field would still need care.

For favourites, the viewer toggles the star on a feed item through `FeedState.toggleFavorite`. I wait until the author's `collectionCount` reaches 1 and then expect `MineState(MineKind.FAVORITES)` to list exactly that id, marked `isFavorited`. Waiting on the server count first keeps the list refresh from racing the write.

For the author page, `openAuthorPage` on a video whose author is offline should record a type 4 video event from the viewer and show the `user-home` dialog, which I dismiss. Once the author goes live and the feed refreshes, the item's `liveUid` should be the author's. Opening the author again should open a room, and `live/checkLive` should report one viewer online. That confirms the room was really joined and not just navigated to.